Callers that handle a failed API call have no simple way to learn the server's result code from the error. Each would have to check for an HTTP error and decode the body by hand. The loaders need that code to tell apart failures such as ErrorPay8021, so one reliable way to get it, or nothing, is wanted.

RequestEncoder already has decodeError. It reads the error body of an HttpException and decodes it into a given type with moshi, and it rethrows the original error when there is no body or decoding yields null. That suits code that wants an exception, but the station loaders only want a nullable code to compare against values like ApiResultCode.ErrorPay8021.rawValue. I will add one static helper. It casts the Throwable to HttpException and decodes into BaseResponse, probably the shared response shape that carries code. It wraps the call in runCatching so any failure becomes null. I reuse decodeError so body reading stays in one place.

Edge cases are a non-HTTP throwable, a missing or unparsable body, and a body with no code. All of them return null and never throw. @JvmStatic keeps it callable from Java. A test should check that an HttpException whose body has a code yields that code, that a malformed body yields null, and that an IOException yields null.